The libraries that skills keep on a character (七星, 不屈, 田 and so on) only half work. A seat's library box shows only libraries that have a dedicated label image. Tapping the box opens just the first non-empty library. 化身 (135) cannot be represented at all, because its library holds warrior ids rather than play cards. I want every non-empty library shown with its label and count, all of them listed when the box is tapped, and cards revealed only to seats allowed to see them. 化身's warriors also need to be kept so its button count and warrior picker stay correct.

Right now Player keeps mCardLibs as a LinkedHashMap from spell id to a Vector<PlayCard>. A hidden card is stored as a null entry. addCardLibCard takes a PlayCard, and the callers in DealMsg resolve the id with GameTable.GetPlayCard first. removeCardLibCard looks for a matching card id, and failing that drops the first null. drawCardLibs finds each label by reflecting on ImageInfo for a field named ID_txt plus the four-digit spell id. It silently skips any library whose field does not exist, and it draws the count with drawMarkNum, which handles only values below 100. onTouchCardLib hands the first non-empty library to mUiCardLibPanel and ignores the rest.

The root cause is that a library is modelled as a list of resolved play cards. 化身 keeps warrior ids, and pushing those through GetPlayCard gives either nothing or an unrelated card. The count is implied by the vector size, so a card that does not resolve survives only as a null entry. There is also nowhere to record who may look at the cards, and nothing owns the label drawing, which is why libraries without an image field disappear.

I will replace the vector with a CardLibNode per spell. Each node holds the known ids, a separate shown count (getCardNumOnlyShow), a check type, and its own draw and width. addCardLibCard will take the raw id. Every add bumps the count, but only ids above 0 go into the id list. removeCardLibCard will call removeCardId and decrement the count, returning false only when the library is missing or its count is already 0. A hidden removal (id 0) therefore drops the count without touching the id list. I considered keeping the vector and special-casing 化身, but then visibility and labels would still be bolted on separately. A node that carries count, ids and check type fixes all three in one place.

drawCardLibs will simply ask each node with a positive count to draw itself in a two-column grid. Cells are half of GameTable.sCardLibW wide and a third of sCardLibH tall, and it stops after six, as it does today. The reflection lookup and drawMarkNum go away. onTouchCardLib will collect every node with a positive count, call gt.closeAllSpellUIForCardLib, and pass the whole list to the panel. getQiXingCards will resolve the stored ids through GetPlayCard and still skip unknown ones. getCardLib becomes getCardLibNode and returns null for a library that has never been created, so any remaining callers of getCardLib need a look.

Other files change with this. DealMsg's two add paths must pass the id instead of the resolved card. It also needs to refresh 化身's button count and the local warrior list from getCardLibNode(135) whenever that library moves. CardLibPanel.show takes the node list and builds one row per library. It reveals cards only for K_CHECK_TYPE_ALL, or for K_CHECK_TYPE_ONLY_ME when the seat is GameTable.m_me. GameTable needs closeAllSpellUIForCardLib. The now-unused Map import can go.

Tests should pin down the following. Adding id 0 raises the count but adds no id. Removing a hidden card lowers only the count. Removing from an empty or unknown library returns false. 化身 warrior ids survive untouched in the id array. The touch handler opens all non-empty libraries rather than the first. getQiXingCards returns only resolvable cards. A library whose count returns to zero is neither drawn nor listed.